Two DataSetImpl instances holding the same items and properties can compare unequal, and hash differently, just because one of them has had getSeverity called and cached its result. Equality should depend only on the data itself, so sets and maps behave predictably.

Right now equals compares items, properties and the cached severity field, and hashCode mixes in severity too. The existing comment admits the problem. Severity is a lazily cached value derived from the items. So two logically identical data sets differ whenever only one has cached it. That breaks the equals contract in practice, and it can lose entries in hash-based collections after a getSeverity call changes the hash.

I could force the severity to be computed inside equals and hashCode. Since severity is fully determined by items, though, comparing items already covers it. Dropping severity from both methods is simpler and keeps equals free of side effects. Both methods have to change together so they stay consistent. A test should build two data sets with equal items and properties, call getSeverity on only one, and assert they are equal with equal hash codes. It should also check that differing items still make them unequal.